The button style variants (error, info, neutral, neutral outline, plain, success, warning) cannot be built today. Their constructors reach Compose's colour and padding helpers, and the info icon helper, through short opaque names. Those names probably do not resolve from Java against the Compose and image-extension APIs the project uses. The palette role accessors the buttons read from `Colors` are also missing. I want every variant to build and to keep exactly the colours, tints, padding and icons it describes today, so that screens using these buttons look the same and can compile again.

Each variant in `ButtonStyle` passes a background colour, an optional boxed tint, padding and an optional icon to the defaulting constructor, along with a bit mask. Bit 2 drops the tint. Bit 4 swaps in 16 dp padding all round. Bit 8 drops the icon. The comments spell out the cases: 12 keeps the tint with default padding and no icon, 10 keeps the given padding but loses tint and icon, and 2 loses only the tint. That logic is fine. What breaks are the calls into library code. `Color.h` boxes a packed colour long, `Color.Companion.e()` yields transparent, `PaddingKt.a` and `PaddingKt.b` build `PaddingValues`, and `ImageExtensionsKt.fromDrawable` builds the info icon. These names are unclear and probably match nothing the real libraries expose to Java.

The root cause is that `Color`, `Dp` and the `PaddingValues` factories are Kotlin inline classes or functions taking inline-class parameters. Their JVM members carry hyphenated, mangled names such as `box-impl`, `PaddingValues-0680j_4` and `PaddingValues-YgX7TsA`, which Java source cannot call. I could port `ButtonStyle` to Kotlin. That would touch every subclass and its equality code, though, and `SeparatorStyle` has the same problem with `Dp` and `Color`'s equals, hashCode and toString. I prefer small Kotlin files with `@file:JvmName` in a shared bridge package. They expose plain static functions that Java calls by fully qualified name. Both files can then keep their current shape.

For colour I need a box function that takes the packed long and returns a boxed `Color`. I declare its return as nullable so the JVM signature is the object type the tint parameter expects, rather than being erased back to a long. Transparent comes back as a long via `Color.Transparent.value.toLong()`, and the equality, hash and string helpers serve `SeparatorStyle`. Padding gets two `paddingValues` overloads, one for all sides and one for horizontal and vertical, wrapping floats in `Dp`. A separate `Dp` bridge covers equals, hashCode and toString for the separator. For the info icon I switch to `ImageExtensionsKt.tintedResourceImage$default`, keeping the `0, null, 3, null` arguments. I still need to check that its parameter order and default mask really match those arguments.

The palette matters too. The buttons read `getErrorColor`, `getOutlineAlt`, `getNeutralColor`, `getOnPrimary`, `getShadow`, `getShadowLight`, `getSuccessColor`, `getWarningColor` and `getOnSecondaryContainer` on `Colors.instance`. The role-named accessors such as the error, neutral, success and warning colours, `getOnPrimary` and `getOutlineAlt` need to exist in `Colors`, each mapped to an existing palette field by role. I should confirm that `getShadow`, `getShadowLight` and `getOnSecondaryContainer` are already there.

On edge cases, `toULong`/`toLong` reinterpret the same 64 bits, so packed colours round-trip without changing value. `getDp` presumably returns the raw float that the padding bridge rewraps. The masks and every null argument stay exactly as they are, so each variant's defaults are preserved. If the bridge files end up in a module that `ButtonStyle`'s module does not depend on, the fully qualified calls will fail to link.

A test should build every variant and pin its fields. Error, neutral, neutral outline, success and warning should carry their palette colour and boxed tint and default to 16 dp padding with no icon. Info should be transparent with no tint, 0/4 dp padding and a non-null icon. Plain should match info but have no icon. Separately, two equal `SeparatorStyle` values should compare equal, hash equally and produce a stable string.